When a user adds or edits a contact and types a phone number with spaces or dashes (e.g. "070-444 55 66"), the app's local contact data keeps the number as typed. A call or text from that number then fails to match the contact by its plain digits, unlike contacts from the first sync. The local copy should store the number without separators. The device contact should keep the number as typed.

Right now the edit screen builds a ContactPropertiesData with contactDataField set to the raw phone text. Before calling propertiesAccess.insert, it also uses that same text to look up nativeRowId through getNativeRowId. The native phone_v2 row is written as typed, so the lookup needs the typed form. The local table, though, is matched against incoming numbers, and the first sync probably stores them without separators. A formatted entry therefore never matches a caller. Normalising the input field before the native insert would be wrong, because the device should keep what the user typed. So I strip separators with PhoneNumberUtils.stripSeparators only for the local copy. For new rows I do it after getNativeRowId runs, and only when contactMimeType is Phone.CONTENT_ITEM_TYPE. The check compares with ==, as the other mime-type checks do.

AddContactsActivity needs the same treatment in its insert loop. Tests should enter formatted numbers and check two things: that the device keeps "070-444 55 66", and that getContactDetail("0704445566") resolves to the contact.